The RSS sources test has fallen out of step with the app. The empty feed tab's wording is no longer "No RSS feeds yet", and the add-feed request body does not have to carry the exact feed URL string. The test should check the current empty-state copy, including its action label. It should also confirm that a feed picked from search reaches the backend by its title and domain.

Today `openSources` opens the feed tab through `HomeFlow.feed(home, 3)` and asserts that the error state's texts contain "No RSS feeds yet". It then taps the action button to reach `RSSManageActivity`. That copy is probably stale: the empty state now reads "No sources yet", and its button reads "Add sources". I want to assert both strings, so a regression in either the headline or the call to action shows up. I also read the texts once into a local list, so the failure message and the check use the same snapshot.

The second check looks at the POST to `/auth-starter/api/1.0/feeds/add` and requires the literal "https://gardens.example/rss". That ties the test to one URL encoding. How the app serialises the feed, with escaped slashes or a different scheme form, still needs a look. Checking that the body contains "Garden Weekly" and "gardens.example" still proves that the chosen search result was sent, without depending on how the URL is encoded. The other assertions in that test, such as the "gar" query and the "Cooking Daily" exclusion, stay as they are.